The dispatch lambda file does not compile against the current project. It still imports a reels feed view and a serialization descriptor type under names that no longer resolve. It reaches for helpers and fields by names that do not exist, and it uses a generic type without type arguments. Group list ad cells also build this lambda with the kind first and an extra argument, which it does not accept. I want the file to build against the real view, serialization and AndroidX APIs, with every kind behaving as its comments describe, so the story and reels features can ship.

Today DispatchLambda is a single `invoke` that switches on `index` and casts `receiver` and `p1` per kind. Several branches point at things that do not resolve. Kind 10 reads `groupView` off a `ReelsGroupView`, but the property observer shows `groupView` is the view that gets populated, not the group item. The item lives in `peltedorGroupItem`, so the current read resolves but is wrong. Kind 17 calls `getPeltedorGroupItem2()` as a method, while the observer reads it as the property `peltedorGroupItem2`. Kind 15 casts to a raw `Ia.p_2`, which Kotlin rejects for a generic type.

The serialization kinds have a similar problem. `eg.a_2` is now the class descriptor builder, which has no field `a`. What kinds 19 and 22 mean to clear is its `annotations` list, so they should assign an empty list there. The `PluginGeneratedSerialDescriptor` import comes from an internal package. Aliasing the public `SerialDescriptor` under the same name keeps the body readable without touching every use. The reels import works the same way: the feed bar's adapter exposes a `ReelsView`, so I alias that as `ReelsFeedView` rather than renaming it throughout.

For kinds 18 and the comment panel, the helpers `t1.G.k` and `S9.Y0_2.a` do not resolve. The comment describes kind 18 as taking a view and returning a name to match against a set of names. That is the view's transition name, so `ViewCompat.getTransitionName` is the straightforward call. Likewise, loading the toggle icon from a context and a resource id is `AppCompatResources.getDrawable`. With the public AndroidX calls I don't depend on helpers whose meaning is unclear. The kind 18 comment still mentions the old call, so I may tidy its wording.

The group list's ad cells (StoryLambda kinds 21 and 24) construct this class with the kind first, then the receiver, then an argument those kinds never read. I could rewrite those call sites, but a secondary constructor that reorders into the primary one and drops the argument keeps both construction forms working. It also leaves the primary signature alone for every other caller. The risk is swapping `index` and `receiver` by mistake, which would pick the wrong branch or fail a cast at runtime, so the delegation needs to be exact. A null `receiver` must still pass through, since the primary takes `Any?`.

A test should pin down a few behaviours. Tapping a `ReelsGroupView` whose `peltedorGroupItem` is null, or tapping a non-reels view, should give the empty description. Kind 18 should keep only the entries whose view's transition name appears in the receiver's names. Kinds 19 and 22 should leave the builder's `annotations` empty. And constructing through the three-argument form should dispatch by the first argument as the kind.